Empty lists in the palette loader and the main view model come from local empty-list singletons (EmptyList, NoItemsList) instead of the standard Kotlin collections helper. Every empty-list default should come from the standard library, so the project has one consistent source and the local duplicates can go.

In PaletteLoader, the resource color array becomes a list in one of three ways by length. Zero gives the shared EmptyList.INSTANCE, one gives a single-element list, and more gives a mutable copy. That list is then fed into a LinkedHashSet ahead of the palettes. MainViewModel does the same kind of thing with NoItemsList.INSTANCE for its placeholder widgetIds, devicesFlow, paletteColors, iconChoices, bluetoothDevices, installedApps, and the null fallback for allDevices. Two local singletons for the same idea is duplication. I'll swap both for CollectionsKt.emptyList() and fix the imports.

The only real risk is code that relies on identity or instanceof checks against the old singletons. Any such callers still need a look before those classes can be removed. NoItemsSet stays as it is for now. In the loader, a test should confirm that an empty resource array still yields only the palette colors, in order, with duplicates dropped.